The service clients built in GlobalContext's constructor each take a connector object, but that type no longer fits what the clients need. Each client should now receive a plain arguments object, so that construction matches the revised client API and the application keeps compiling and starting up.

Right now GlobalContext's constructor builds three clients: HttpServiceClient, UserServiceClient and ImageLoaderServiceClient. Each gets a fresh ServiceConnector, and the results are stored in accountManager, cacheManager and settingsManager. The client constructors are changing to accept a ServiceArgs instead, so these call sites have to follow, or the application class won't build. The change here is narrow: swap the import and pass new ServiceArgs() to each client, keeping the same one-instance-per-client pattern. The field assignments, MessageNotifier setup and instance registration stay as they are.

Other code needs a look. Anything else that builds these clients or references ServiceConnector should probably move to ServiceArgs as well. Any binding or connection behaviour the connector used to handle has to live somewhere else now, most likely inside the clients, and I need to check that. A test should confirm that GlobalContext constructs without error and that all three managers are non-null.